The special hall goods list has three problems. If paging for more fails, either because there is no network or because the request errors, the page counter has already advanced, so the next pull-up skips a page. The request also sends a memberId taken from an earlier reading, so a user who logs in or switches accounts while the screen is open is sent with a stale id. Finally, recycled rows can show a stray strikethrough or keep the market price hidden. Loading and pricing must stay correct across retries, logins and scrolling.

The load method shows a spinner, then posts message 505 and returns if `Tool.getNetworkState` reports no network. Otherwise it builds the request JSON with `mPageNo` and a memberId. The load-more path (`stateLoad == 2`) probably increments `mPageNo` before calling this method, and nothing on either failure path rolls it back. So after the no-network return, or in the request failure callback, the counter sits one page ahead of what was actually loaded. I'll decrement it on both paths when `stateLoad == 2 && mPageNo > 1`. I'm choosing a rollback over moving the increment into the success handler because the caller likely owns the increment, and changing that would mean touching more code. The `> 1` guard keeps the counter from dropping below the first page.

For memberId, the code checks the current preference for "userId" but then sends the `userId` field, which the comment says is read in onCreate. I'll set `userId` from the preference just before putting it into the JSON, so a login after onCreate takes effect. The "0" fallback for guests stays as it is.

In the adapter, rows where `getGoods_marketprice()` is 0 hide the price view, but the non-zero branch never makes it visible again, so a recycled view stays hidden. That branch also calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, including anti-aliasing. I'll set the view visible there and OR the strikethrough into `getPaintFlags()`. Tests should check that the page number stays put after a failed load-more, that memberId matches a userId saved mid-session, and that a recycled row with a non-zero price shows the struck-through price.